Our views handle repeated taps through several different helpers: clickWithDebounce, clickWithDelay, onClick and onSingleClick. Rapid-tap behaviour therefore differs from screen to screen. Every view should use the one shared click extension, clickWithTrigger, so that double-tap protection behaves the same across the app and only one helper needs upkeep.

This delegate binds the receive button, achieve_item_ivReceive, with clickWithDebounce from com.selreria.theme.ui.widgets. Other screens use clickWithDelay, onClick or onSingleClick for the same job. That is why repeated-tap handling is inconsistent across the app. The fix here is small: swap the import and the call to clickWithTrigger, and keep the lambda as it is. The handler still calls onItemClick(item, holder.adapterPosition). The listener is still replaced on every bind, and adapterPosition is still read at click time, so it can be RecyclerView.NO_POSITION.

I could keep clickWithDebounce and route it through clickWithTrigger internally. But the other call sites are being moved to clickWithTrigger directly, so this file should match them. The same swap has to happen in the follow, league, index, backpack, reverse, recommend and action-sheet views. Whether the old helpers can be deleted still needs a look at their remaining callers. A test should check that a fast double tap on the receive button calls onItemClick only once, and that a rebound row passes its current item.